Editing a local image fails: the activity reads the image URI extra but cannot turn it into a file path, so nothing loads. When decoding fails, the loading indicator stays on screen forever. When saving fails because the output file cannot be opened, the user gets no feedback. Local images should load, loading should always clear, and save failures should be reported.

The local-image path takes intent.getParcelableExtra(EXTRA_IMAGE_URI) and force-casts it through Object to String before passing it to getLocalBitmap. The extra is a parcelable, so it is probably a Uri, and that cast cannot work. I will read it as a Uri, return null if the Uri or its getPath() is null, and pass the path on. This fits file URIs. A content URI's path is not a real file, so that case probably still needs a look later. In the decode routine, the two early returns, when the decoder is null and when decoder.decode gives null, skip hideLoadding(), which is only reached on success. Calling it before each early return keeps the spinner from sticking.

In the save code, a FileNotFoundException only prints the stack trace and then carries on as if the save worked. I will show a Toast saying "图片保存失败" and return. The finally block still closes the stream when it is non-null. Tests should check three things: a file Uri loads, a bad or undecodable image clears the loading state, and an unwritable target shows the toast without reporting success.